The helper that pushes the measure policy, composition locals, key hash, default spacing and modifier onto a freshly created or reused layout node has vague, inconsistent names. The key-hash step is called `setInt` here and `setValue` elsewhere. The spacing step is `setDefault` in one file and `reset` in another. The class name says nothing about nodes. Reading any screen's node setup means guessing what each call does. I want the helper and its methods named after what they actually do, used the same way across every screen, with no change in behaviour or call order.

In most layout blocks of this lambda class, once the composer has created or reused a node via `useNode`, five calls run in a fixed order. `Updater.set` stores the measure policy under `ThemeDefaults.bodyStyle`. A second `set` stores the current composition local map under `subtitleStyle`. `Updater.setInt` takes the composite key hash and `captionStyle`. `Updater.setDefault` takes `defaultSpacing`. A final `set` stores the materialized modifier under `titleStyle`. The comment above the first block says the order is the same every time, so an existing node only receives updates for values that differ. That contract is what I must not disturb.

The problem is naming, not behaviour. `Updater` does not say that it updates layout nodes. `setInt` describes the argument type rather than its role as the key hash. `setDefault` describes nothing. Across the project the same positions use different names: `setValue` and `reset` in the addon screen content, `setInt` and `init` in the discover card. Someone reading one file cannot carry the vocabulary to the next. I'm renaming the class to `NodeUpdater`, the key-hash setter to `setKeyHash`, and the spacing step here to `reconcile`.

I'm renaming in place rather than adding thin wrappers or aliases next to the old names. Aliases would leave two vocabularies alive, which is the thing I'm trying to remove. I'm also keeping every argument and its order exactly as it is, including `setKeyHash` taking the hash before the key. That order is a little odd, but reordering parameters in a rename risks a silent swap at some call site, and the lines here give no reason to touch it. The `set` overloads keep their name, since "set a value under this key" already reads correctly.

One edge I'm treating carefully is the spacing step. In this file and in the screen content, the `setDefault` and `reset` calls become `reconcile`. The discover card and `ScreenContentLambda7` call `init` in that slot, and I'm keeping `init` there under the new class name. I can't assume `init` and the old `setDefault` do the same thing; they probably differ in whether they apply only on creation. I still need to confirm that in the helper before anyone merges them. The `ComposerHelper.setTwoNodes` calls in the column and box blocks fold the key-hash and spacing steps together. I'm leaving their call sites alone, but I still need to check whether their bodies use the old method names.

Beyond this file, every screen using the helper has to move at the same time, or the build breaks: the discover card, the addon screen content, `ScreenContentLambda7`, and others not in this set. In `ScreenContent`, the old `setValue` key-hash call becomes a `set` call with an `Integer` argument. I need to confirm that overload resolves to the key-hash behaviour and not the generic setter. The explanatory comments about setter order stay accurate, since the order does not change.

A test should pin down that nothing observable moved. Compiling every screen confirms no old name is left behind. A composition test over one of these screens, such as the settings card with the skin switch or the update check column, should show the same node tree and modifiers as before. It should also show that recomposing with unchanged inputs does not re-apply the policy, locals or modifier. That locks in the "only differing values update" promise across the rename.